Fetching all saving accounts treats every server reply as a success, even an error status or an empty body. This can crash on a missing body or show bogus data. Failed or empty responses should instead be reported as no saving accounts found.

Right now the onResponse callback in GetAllSavingAccountInteractorImpl does no status check at all. It goes straight to SavingAccountModelConverter.convertListRestToDomainModel(response.body().getSavingAccounts()) and then converts the saving products. So a 4xx/5xx reply, where Retrofit hands back a null body, throws a NullPointerException on getSavingAccounts(). A 2xx reply with no body fails the same way. Either way the callback never learns that nothing was retrieved.

I'll put a guard at the top of onResponse. If response.isSuccessful() is false or response.body() is null, I call mCallback.noSavingAccountsFound() and return early, so neither converter runs. I'm reusing the existing noSavingAccountsFound callback instead of adding a new error path, so callers need no changes. I still need to check how onFailure and a successful but empty list are handled elsewhere. Tests should cover three cases: an error status, a 200 with a null body (both should hit noSavingAccountsFound with no exception), and a normal 200, which should still reach the retrieved path.